The country picker shows the flag as literal escape text such as \ud83c\uddf3\ud83c\uddec instead of the flag emoji. The server stores flags as Java-style escapes, and the app should show them as the actual flag characters next to the dialing code, e.g. the Nigerian flag then +234.

Today StringEscaper.escape does the opposite of what is needed. It writes backslash, quote, newline, tab and carriage return as escapes, and any character below 0x20 or above 0x7e as a backslash-u escape. Country feeds it flag_unicode, which from the server is already escaped text. So the backslashes get doubled and the picker shows escape codes instead of a flag. What the text needs is unescaping. Rather than hand-write a parser for backslash-u sequences, octal and the other escapes, I'll call commons-text's StringEscapeUtils.UNESCAPE_JAVA.translate straight into the Writer. It handles every Java escape, and surrogate pairs come through as two chars that together form the emoji. Country's buffer of twice the length still fits, since unescaped text only gets shorter. Its comment should now say the text is unescaped, and the commons-text dependency probably needs adding to the build.

For the test, the onboarding flow should stop on the phone step before a number is entered. So "Get started" becomes its own step on the Onboarding helper, and StartupLoginTest has to call it as well. Then the test waits for +234 and checks that the country node reads exactly the flag's surrogate pairs, a space, then +234.